Effect parameter values written into built projects are truncated to whole numbers. Fractional results, such as a crop edge of 72.5 pixels or an effect value of 0.75, come out as "72" or "0". This breaks non-crop effects in particular. Values should keep their fractional part.

The method that turns an effect parameter into its output string handles crop and position specially. For "left" and "right" it multiplies the normalised value by width. For "top" and "bottom" it probably multiplies by height. Other cases use width as well. It then returns ""+(int)value, and that cast drops everything after the decimal point. For crop or position this only loses sub-pixel precision. For any other effect whose value is normalised between 0 and 1, the cast collapses it to "0" or "1", which is plainly wrong. My fix is to return ""+value so the double keeps its fraction. I considered rounding instead of truncating for pixel parameters, but that would still destroy normalised values. I'll also trim the comments that describe the truncation.

One side effect is that whole values now print as "72.0" rather than "72". I need to check whether whatever consumes these strings accepts a decimal form. The related parsing code is probably in other files. A test should pin down that 0.1 of a 720 width yields "72.0", and that a non-crop value of 0.75 yields "0.75".